On the About screen, tapping the customer service row does not dial the service number. The screen never loads the about-us information from the server, so it has no phone number to call. The About screen should fetch that information when it opens, so that tapping customer service starts a call to the configured service number, such as 400-800-1234.

Right now AboutActivity's setup shows the current version and calls getVersion(). Nothing ever fills the aboutUsEntity field, even though AboutUsEntity is already imported and used. The click handler for layout_service probably reads the phone number from that entity, and CALL_PHONE is probably handled through EasyPermissions. With the field empty, the tap does nothing useful. The fix is to request the about-us data from the server alongside the version check. I'll add getAboutUs(), built the same way as getVersion(): HttpRequestUtil.get with mContext.hashCode() as the tag and a JsonCallback typed to ResponseBean<AboutUsEntity>. It calls the HttpUrl.SysModule.ABOUT_US endpoint, which needs the HttpUrl import. On success I store body().data only when the body is not null.

The request is asynchronous, so a tap that comes before the response arrives may find aboutUsEntity still null. The layout_service handler should tolerate that rather than crash, and I still need to check that it does. The test registers a visitor and opens About from the Me tab. It then grants CALL_PHONE and keeps tapping layout_service until the next started activity has the data "tel:400-800-1234". That pins both the fetch and the dial intent.